The purchase screen is moving to the official Google Play Billing library, but the shared purchase listener still implements the app's own billing callback interfaces. The billing client now reports owned-purchase queries and acknowledgement results through the library's listener types, so this listener can no longer be handed to it. It should receive those library callbacks directly and keep behaving as it does today.

Right now PurchaseListener implements the app-level PurchasesCallback and PurchaseResultCallback. It receives a PurchaseStatus in onPurchasesUpdated and onPurchaseResult and reads its public responseCode field. The activity and BillingSetupListener are switching to com.android.billingclient.api types. They now call queryPurchasesAsync("inapp", new PurchaseListener(..., 1 or 2)) on a real BillingClient, and that method expects a PurchasesResponseListener. The acknowledgement path likewise needs an AcknowledgePurchaseResponseListener. So the old interfaces are the mismatch.

I'll have the class implement PurchasesResponseListener and AcknowledgePurchaseResponseListener. I'll rename the overrides to onQueryPurchasesResponse and onAcknowledgePurchaseResponse, taking BillingResult. The library's BillingResult exposes the code through getResponseCode() rather than a field, so that read has to change. I'll keep the single class with the index switch instead of splitting it per case, because callers already construct it with indices 1 and 2 and the dispatch body doesn't need to move. The null-parameter check and the response-code comparison against 0 stay as they are. The old app.billing imports go.

Other files that referenced PurchasesCallback, PurchaseResultCallback or PurchaseStatus probably need a look too.

A test should call onQueryPurchasesResponse with each index and confirm each one reaches the same activity path as before. It should also confirm that an acknowledgement result with code 0 still updates the activity's purchased state, and that a non-zero code does not.